After an INSERT through the JDBC driver, there is no way to learn the new row's Id except by querying for it again by some other column. That is fragile when names repeat, and it costs a round trip. A statement run with RETURN_GENERATED_KEYS should give back the written rows, including each new Id, through getGeneratedKeys, as standard JDBC code expects.

Today CommandContext's write path runs the script's method through ScriptRunner and keeps only the size of what comes back, as updateCount. The rows themselves, which hold the Id the service assigned, are thrown away. So there is nothing to answer getGeneratedKeys with, and the JDBC statement has no such method. I'll keep the returned list in a field that starts as an empty list, so a context that never wrote answers with no rows rather than null. updateCount becomes that list's size. A new getGeneratedKeys builds a RowTable from it. Rows may not all carry the same fields, so the columns have to be the union of keys across rows, kept in first-seen order, each named by the key for both name and label. The existing rows helper, given an empty JsonObject, should fill in the values. I'm not narrowing the columns to Id, since the caller may want whatever the service echoed back.

JdbcStatement needs a getGeneratedKeys that falls back to an empty table when nothing ran. JdbcProxy has to route executeUpdate(sql, RETURN_GENERATED_KEYS) to the plain executeUpdate by dropping trailing parameters. While I'm there, it should also turn Large calls into their plain form. The test should insert a row with RETURN_GENERATED_KEYS and read Id from the keys, then update and select by that Id.